When the user has no address saved, the bind device screen opens the address page. If the user comes back without adding an address, the address page opens again straight away, so the user is stuck in a loop and can never stay on the bind screen. The address page should open by itself only once. After that it should open only when the user taps the address row.

Today `getMyAddress` calls `showAddress`. If the id it gets back is "0", it starts `AddressActivity` every time. The code comment says that opening `AddressActivity` pauses this screen and that `onResume` fetches again on return. So a user who backs out without saving gets the same "0" result and is sent to the address page again, with no end. The tap handler on the address row also calls `getMyAddress`, but only when `bean.getAddress()` is empty.

I'll add a boolean field, `addressAsked`, to the activity. When the result is "0", I open the page only if the flag is false, and I set the flag before calling `startActivity`. The row tap clears the flag before it fetches, so a tap while no address is known opens the page once more. I prefer this to dropping the fetch in `onResume`, because that fetch is still needed to pick up an address that was just saved. The flag only lives in the activity instance, which is acceptable here.

A test should cover two cases. First, with no address, returning from the address page without saving must not reopen it, but tapping the row must. Second, once an address has been saved, returning to the screen shows that address.